The home screen only lets the user pick an existing photo from the gallery. There is no way to take a selfie on the spot and apply an effect to it. The app already asks for camera permission at startup, so users expect to be able to shoot a picture from the home screen and go straight into editing it.

Today StartActivity wires a single button, btn_gallery, in onCreate. The onClick switch on it fires an ACTION_PICK intent for PICK_IMAGE. The CAMERA permission is already requested next to WRITE_EXTERNAL_STORAGE, but the home screen never uses it. I want a second entry point that opens a dedicated camera screen. That screen handles the preview, the effect strip and the capture, then hands the result to the editor in selfie mode.

On the home screen, I register the click listener for a btn_camera view (the layout needs that button) and add a case that simply starts CameraActivity. I use a plain startActivity rather than a result round-trip, because the camera screen launches the editor itself and then finishes. StartActivity therefore has nothing to receive, and nothing changes in its result handling. The class comment should mention the new option. A test should click btn_camera and check that the next started intent targets CameraActivity. It can then drive that screen through capture to the editor.